The go-premium screen's click listeners refer to its views by generic placeholder names: a first and second option button, a purchase button, a details text and a badge text. These names do not match the views the screen's layout actually defines. The listener for the subscribe option should address the same annual and monthly cards, subscribe button, unlock title and "ends soon" badge that the layout and the activity's view holder use. The aim is for the screen to build and for selecting that option to update the right views. Its visible behaviour must not change.

SubscribeClickListener runs when the subscribe option is picked. Each time, it reads goPremiumActivity.binding and throws if the binding is uninitialised. It checks the first option, unchecks the second and sets the button label to StringResources.label_subscribe. It shows the details text (0, VISIBLE) or removes it (8, GONE) depending on showDetails. It shows the badge with its text only when badge is non-empty and showDetails is true, and otherwise hides it with GONE. The problem is that it reaches those views through names like firstOptionButton and badgeText. The binding for go_premium_activity exposes annual, monthly, goPremiumButton, titleUnlock and endsSoon instead.

I am renaming each access to the matching field and leaving the logic alone. I could add aliases on the binding to keep the old names, but that would leave two vocabularies for one layout. ToggleClickListener switches to the same field names, so both listeners read alike. The asymmetry between them stays: the toggle path uses 4 (INVISIBLE) for titleUnlock and always hides endsSoon. The subscribe path uses VISIBLE and may show the badge. The subscribe label is the same on both paths. The badge still has to be non-null, because length() is called on it.

Other users of the old names in the activity probably need the same rename, and I still need to check them. A test should pin that picking the subscribe option checks annual, unchecks monthly and sets the subscribe label. It should also cover titleUnlock visibility for both values of showDetails, and that endsSoon shows the badge text only when the badge is non-empty and showDetails is true.